On the jackpot play screen, when some bids in a batch are accepted and a later one is refused, every pick is cleared anyway. The refused and unsent picks are lost and must be re-entered. Only the accepted picks should leave the screen, and the rest should stay entered for another try.

Today `placeAll` in JackpotPlayActivity sends the picks one request at a time. It counts each success in `ok` and breaks with a toast at the first failure. If `ok > 0`, it plays success feedback and then calls `selected.clear()`. That wipes the pick that failed and every pick after it, even though none of them were placed. In a sibling screen, PlaceBetActivity, placed groups now leave the list so a retry sends only what is pending, and jackpot should behave the same.

The loop walks `picks` in order and stops at the first refusal, so the accepted bids are exactly the first `ok` entries. I can remove just `picks.take(ok)` from `selected` by each pick's `first` key and then resubmit `numbers()` to the adapter. I don't need to track individual responses. A test should refuse a middle bid, for example on balance, and check that only the earlier picks are recorded and still gone. It should also check that the refused pick and the later ones remain selected.